The map screen code still refers to Google Maps types and methods by unclear short names such as `model.j`, `c()`, `e()` and `g()`, rather than the public names like `Marker`, `getPosition()` and `getMyLocation()`. This makes the info window, click and drag handlers and the camera-state helpers hard to read, and test code has to cast to the odd types. The map code and its tests should use the documented Maps API names throughout, with the same behaviour as today.

In this adapter, `a` takes a `com.google.android.gms.maps.model.j` marker. It reads the new-place marker's coordinates with `marker.c()` and tries the current location through `this.fragment.map.g()`. The meaning is not clear from these names. The public equivalents are `Marker`, `getPosition()` and `getMyLocation()`, so I swap them in and import `Marker`. The logic stays the same: the `MarkerUtils.equals` check against `newPlaceMarker`, the `info_window_place_add` inflation, the coordinate formatting, and the try/catch around the location lookup. The class still implements `com.google.android.gms.maps.k`. Renaming that interface needs a separate look, so I leave it for now.

The rename has to happen everywhere together, or nothing compiles. That covers the drag and info-window click listeners, the camera save and restore helpers in `SherlockMapFragment` (`GoogleMap`, `CameraPosition.Builder`, `getCameraPosition()`), and `MapScreenTest`, which can then drop its `(j)` cast. The existing tests should still pass unchanged in intent. They check the info window contents and distance text, and that a click on the info window opens the right place.